PropertySet ignores the id argument in some setters. setShort always targets id 1, and setClipFormat always targets id 17, so values land on the wrong property. Separately, validate checks flags at the wrong width against the stream. The setters should honour the caller's id, and validate should check flags correctly.

Right now setShort(int id, short value) passes the literal 1 to section.setShort. setClipFormat(int id, ByteArrayField value) passes 17 to section.setClipFormat. The id parameter is silently dropped in both. A caller setting any other short or clip-format property overwrites id 1 or 17 instead. I'll pass id straight through, which is presumably what the neighbouring setters such as setInt already do. I should confirm that by reading them. Hardcoding per-type ids would only make sense if these types were unique, and the method signatures say they aren't.

In validate, flags is checked with writeInt64. The surrounding count field uses writeInt32, so a 64-bit write there probably misaligns every field that follows. The header match and count check would then fail or compare garbage. I'll switch it to writeInt32. I still need to check that flags is declared as an int and that the layout really expects four bytes there.

Tests should set a short and a clip format on an id other than 1 or 17 and read them back under that id. Another test should build a valid stream and confirm validate returns true.